The formatter that builds programme text is used well beyond search: it drives the home screen cards, list panels, layout passes and the spoken "now playing" announcement. Its name and method names suggest it only formats search results, and callers reach its clock settings through two different wrappers. I want one guide-text formatter, with names that say what each method produces and a single place to get time settings, so the text it produces does not change.

Right now WatchingSpeechFormatter reads start and end times through formatter.displayFormats.instantFormatter, while HomeScreenSections reads the event time through formatter.dateContext.timeFormat, with the locale and zone taken from dateContext. HomeScreenUtils builds the object from a TimeFormatSettings made from the zone, the 24-hour flag and the locale. So the same settings are probably reached through two parallel views, and a change in one path could drift from the other. The method names are also vague: describe, describeUpcoming, formatProgress and progressPoint do not say which piece of guide text they give back. I could add aliases on SearchResultFormatter, but then both names would stay in use. A clean rename to GuideTextFormatter is better. It would expose the TimeFormatSettings directly as timeFormatter and read times through its formatter, locale and zone.

The rename touches every holder of the type: the WatchingSpeechFormatter field and constructor, eventCard and homeGrid, ListPanelLambda, LayoutPass2, and the construction site in HomeScreenUtils. Other callers probably need a look as well. The methods map to formatGuideItem, formatOffAirShort, formatProgramTime and formatProgramLine. formatProgramLine returns a Pair3 of two strings that eventCard still wraps in Point2. Behaviour must hold. The speech detail text is still produced only in the READ state and is empty otherwise. The event card still shows only the time for a same-day event and the weekday form for another day. Tests should check both of these, and that spoken start and end times follow the configured zone and 24-hour setting.